The small action object that backs three buttons (removing the PIN lock, unlinking Telegram, and re-running the location delay test) is hard to follow. It is typed against interfaces and state holders with unclear names. Its calls reach into helpers attached to anonymous pieces of the screens instead of into the code the screens themselves run. Reading it does not show what each action does, and the code can drift from the buttons it mirrors. The object should work in terms of the app's ordinary coroutine scope, Compose state and no-argument callback. Each kind should run the same behaviour its on-screen button runs, with no change visible to users.

Today `ActionLambda` implements `V2.a_2`, holds its scope as `h3.z_2` and its state as `O.e0_2`, and chooses what to do from `kind`. Kind 0 calls `launchPinRemoval` on a class whose name is tied to a nested lambda of the lock settings screen. Kind 1 calls `disconnectTelegram` on a similar class for the Telegram card. Every other kind, including the 2 that the three-argument constructor fixes, calls `startMeasuring` on a locations-screen class. Each of these helpers returns a value that `invoke` hands straight back. None of the names tells a reader what the type is or where the behaviour really lives.

My plan is to type the fields as `CoroutineScope` and `MutableState`, implement `Function0`, and return `Unit.INSTANCE` explicitly. I don't want a second copy of the button bodies in this file, so I'll move the existing logic in `LockSettingsRemoveItem` and `LocationsPageContent` out into top-level functions. The composables will call those functions, and `ActionLambda` will call the same ones, leaving a single place for each behaviour. The Telegram case is only a one-line launch, so I'll launch it here directly through `BuildersKt.launch` with an empty context and default start. I still need to confirm that `unlinkTelegram` is a suspend function taking the model, the error state and a continuation in that order. I also need to check that a Java lambda of shape (scope, continuation) is accepted as the coroutine block.

Ordering needs care. In the measuring case the flag must be set to true before the launch, so the button disables at once, and cleared only after `measure` returns. For PIN removal, the confirmation text is written only after `setPin(null)` returns without throwing. Lifting that code out word for word keeps both orders. Both constructors have to keep their argument orders, because the three-argument form takes composer before model.

A test should check three things. First, that kind 2 (and any other unknown kind) sets the measuring state to true synchronously and back to false after `measure` completes. Second, that kind 0 calls `setPin(null)` and only then sets the confirmation message, and leaves the message alone if `setPin` throws. Third, that kind 1 reaches the Telegram unlink routine with the supplied state.